The track player screen calls methods that the action bar and PDF viewer classes it uses do not publicly offer, under short names like `r()`, `f()`, `a()` and a bare `b` field. It also relies on a helper from a separate `apphelper` package for its ad handling. As a result it does not build cleanly and is hard to read. I want it to use the normal show, hide, load and password calls, and the app's own ad handling, like the other chapter screens. Showing and hiding controls, opening the right PDF, download dialogs and ads must keep working.

Right now `TrackPlayerActivity` toggles its controls by calling `actionBar.r()` in the show runnable and `actionBar.f()` in `hideControls()`. It opens the Korean chapter with `pdfView.fromAsset("pdf1.pdf").a()`. For the English title it builds a `PDFView.Configurator` from the file in the app-specific Downloads directory, assigns `configurator.b = "PDF_PASSWORD"` and calls `configurator.a()`. In `onCreate` it calls `ActivityHelper.setup()`, and in `gotodownload` it calls `ActivityHelper.onUserAction(this)`. Both come from `apphelper.ActivityHelper`. None of these short names says what it does, and they are not the public ActionBar or PDFView calls, so this is where the build and readability problem sits.

The meaning of each call is clear from where it is used. The show runnable wants `actionBar.show()` and `hideControls` wants `actionBar.hide()`. The terminal call on a configurator is `load()`. The field assignment before it is the document password, which the configurator takes through `password(...)`. I keep the order: set the password, then load, because setting it after loading would be too late. On the ad side, the setup call in `onCreate` becomes a load of the ad through the app's `AdManager`. The user-action hook in `gotodownload` becomes showing the ad. The other chapter activities I am converting at the same time use `AdManager.loadAd()` in `onCreate`, so this screen should match them rather than keep a separate helper package.

There is a shared chapter base class that standardises these screens. I am not moving this activity onto it here. The title strings here and the behaviour of loading Track001 into a fresh, unstarted player after a successful download are specific to this screen. Folding it in would change more than the method names. I keep the title matching exactly as it is: the extra must match a title exactly, including the leading space. If neither title matches, nothing is loaded. Both of these stay unchanged.

The download dialog buttons also need new listener classes. The error dialog's OK button gets a listener that probably just cancels the dialog, `CancelListenerOne`. The success dialog's OK gets one that probably cancels and also shows an ad, `CancelAndShowAdListenerOne`. This keeps the ad-after-download behaviour going through the same ad manager. I still need to check that both classes exist with a constructor taking the task instance passed as `this`, and that the old `DownloadFailedDialogListener` and `DownloadCompletedDialogListener` are not referenced anywhere else before they go. Once every screen is converted, the `apphelper` package should have no remaining users, which is worth confirming.

A test should pin down several things. Tapping the content must hide the action bar and the controls and then show them again. The Korean title must open `pdf1.pdf` from assets. The English title must open `eng1.pdf` from the Downloads folder with the password applied before load. An unknown title must leave the view empty. Tapping OK on the failure dialog must dismiss it. Tapping OK on the success dialog must dismiss it and ask the ad manager to show an ad. `gotodownload` must also ask for an ad before it checks connectivity.